Many view lookups across the app still wrap findViewById in explicit casts such as (TextView) or (Button). The platform method is generic and infers the target type, so these casts are redundant noise that lint flags. We want them gone throughout, including in the progress loading layout, with no change in behaviour.

In ProgressLoadingLayout.initUI I look up the progress bar, four TextViews and a retry Button from rView, and each lookup carries a cast to the field's type. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. They only clutter the code and trigger redundant-cast warnings. Removing them leaves each field's type in charge of the inference. A wrong view type in the layout still fails with a ClassCastException at assignment, as it does now, so nothing changes at runtime.

I prefer dropping the casts over view binding or similar tooling because this is meant as a purely mechanical cleanup. The same pattern shows up in WelcomeActivity, the search-result view holders, the settings view holders, several adapters and the menu views, and they get the same treatment. There is no new behaviour to test. The existing build and the screens that inflate these layouts should keep working. What I need to confirm is that every edited assignment targets a concretely typed field or local, so inference lands on the intended type.